Lab observations from a FHIR import never show up for the user. Conditions, medications and immunizations appear on the Summary screen after import. A lab result such as an HbA1c does not appear when the user goes from Lab Results to the Endocrine panel and opens the dated panel. Imported lab results should be visible there, like the other record types.

In HealthObjectBuilder's parseToHealthObjects, a fresh HealthData() is made on every call and passed only to addTemplateDataToObservation. The comment there says it is not the list the other branches append to. So the observations built from templates go into a throwaway container and never reach what the UI reads. The fix is to use api.healthData, the shared container, instead of making a new one. That also makes the HealthData import unused, so it goes. I could copy the observations across after the call, but pointing at the shared container is simpler and keeps one source of truth. I should still check that nothing relies on the observation list starting out empty on each call.

The existing import test in FhirImportJobTest only checks the summary text for conditions, medications and immunizations. I'll extend it for user "ann": open Summary, click the lab results button, tap endocrine_container in LabResults, open the first row in PanelResults, and assert that PanelDetails contains "Hemoglobin A1c/Hemoglobin.total in Blood". This covers the whole path from import to display.